The upload helper works, but parts of it are hard to read. The class declares a redundant generic bound. The Qiniu upload code uses cryptic local names like `kg`, `us` and `_key`. The progress request body computes its completion flag with a pointless ternary. None of this changes behaviour, but it slows anyone reading or reviewing the upload path. I want these spots tidied into plain, idiomatic Java, with identical runtime behaviour: same keys, same URLs, same progress reporting.

Right now `UploadTask` is declared as `UploadTask<T extends Object>`. The bound adds nothing, because every type parameter already extends Object. Inside the upload method, the anonymous `KeyGenerator` that returns the file's MD5 is held in `kg`, and the `UploadManager` built from the recorder config is held in `us`. In the `UpCompletionHandler` callback the returned key is named `_key`, and that name is reused for `lastKey`, for the default `imageUrl`, and for the `urlPrefix + key` concatenation. The leading underscore is there only to avoid shadowing the enclosing `key`. That is exactly why it reads so poorly.

I'll drop the bound to plain `<T>`, which leaves erasure and subclasses untouched. I'll rename the locals to `keyGenerator`, `uploadManager` and `uploadedKey`. `uploadedKey` still differs from the outer `key`, so nothing gets shadowed, and it says what the value is: the key the server reports back. I'd rather rename than reuse `key` directly, because the callback value could in principle differ from what we sent, and keeping them distinct keeps that explicit. Every use of `_key` in the OK branch has to change together, or the prefix case will refer to a name that no longer exists. The compiler catches any I miss.

In `ProgressRequestBody`, `(bytesWritten == totalBytes) ? true : false` becomes the bare comparison. With an unknown length of -1 it is still never true, as the comment there notes.

No behaviour should move, so existing upload tests should pass unchanged. A useful check is that `uploadedUrls` gets `urlPrefix + key` when a prefix is set and the bare key otherwise.